A HybirdTextData whose msgContent is null cannot be parcelled. Writing it throws a NullPointerException, and reading an absent string back does not round-trip cleanly. Empty hybrid text messages should survive being passed between components without crashing, and should keep msgContent null on the other side.

Right now writeToParcel calls msgContent.toString() unconditionally. A HybirdTextData built with the no-arg constructor, or one whose parse failed, has a null msgContent, so writing it crashes. On the read side, the Parcel constructor passes in.readString() straight to new JSONArray. If the parcelled string is null, that probably fails, and the failure may not be the JSONException the catch handles. The existing comment already says msgContent should just stay null when the text does not parse, so the intent is clearly tolerant.

I'll make the write and read symmetric. Writing puts a null string when msgContent is null. Reading leaves msgContent null when the string is null and only parses otherwise. Malformed text still goes through the JSONException log path. The write and read order stays the same, with super first and then the string. A test should round-trip both a null msgContent and a populated JSONArray through a Parcel.